The share-receiving screen asks for storage write permission, but the request code it uses is called MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts, so the name is wrong and anyone reading the permission flow gets misled. The same screen also has a misspelled method, askForPermissioon, and a local named uri1 that suggests there is a second URI when there is only one. I want these names to say what they mean, and to match the sibling activities that use the same request code. Behaviour must not change: the same request code value, the same prompts, the same file copy.

Here is what the activity does now. In onCreate it checks whether WRITE_EXTERNAL_STORAGE is already granted. If it is, it reads Intent.EXTRA_STREAM as a Uri, logs it and calls savefile right away. If not, it calls askForPermissioon. That method shows an AlertDialog, and the dialog calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1122. onRequestPermissionsResult compares requestCode against the same constant. On a grant it reads the extra again and saves. If the rationale should be shown, it requests again with that constant. The constant only ever goes with the storage write permission, so the contacts name is simply wrong.

The fix is a pure rename. I'm renaming the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value 1122. I'm renaming askForPermissioon to askForPermission, and uri1 to uri in both places it appears. I considered moving the constant into a shared companion object, because LoginActivity and MyAccountActivity each declare their own private 1122 under the same wrong name. That would be a structural change. Renaming each private constant the same way keeps this pass mechanical. It also keeps the value identical everywhere, though that does not matter, because a request code only has to match within its own activity. I'm also not merging the duplicated "read extra, log, savefile" blocks. The comment in onRequestPermissionsResult explains why the extra is read twice (onCreate keeps no copy), and caching it would change lifecycle behaviour, which is outside this task.

The edge cases stay the same: a null or non-Uri extra is still ignored silently, and the rationale branch still re-requests. askForPermission is public, so I need to check that nothing else in the project calls askForPermissioon by the old name. A leftover caller would fail to compile. The other activities get the matching constant rename in the same pass, together with their own naming cleanups. I also need to check the rest of the project for any other reference to the old constant name.

Because nothing behavioural changes, a test should pin down that the request code is still 1122 and is used for WRITE_EXTERNAL_STORAGE. When permission is granted, the stream URI should be passed to savefile. On a grant delivered through onRequestPermissionsResult with the matching code, the save should happen. Compiling the project is the main check that every reference moved over.